The logging facade is reached as `Logger2` from many classes: the custom web view, its client, the push payload utilities, the camera surface callback, the web view bridge, the event call helper, the pipeline controller and others. That name is awkward and suggests a second, temporary logger. We want every caller to use the logger under a single plain name, `Logger`, in the same `controller.logger` package. The same debug, info, warn, error and verbose calls should keep their tags and messages. What matters is a consistent logging API across the codebase, with nothing left pointing at the old name.

Today this web view class imports `com.telbero.android.lib.controller.logger.Logger2` and calls its static `debug`, `info` and `error` methods. These calls appear in `setLibIsDefined`, in the guarded load path that checks `deallocated`, in `refreshActualContent`, in the replay of pending base URL and content, in the height and width setters, and in the layer-type switch. The other classes touched alongside it use the same facade and also call `verbose` and `warn`. Some of those calls take an extra boolean or a throwable argument.

The need is a naming one, not a behavioural one. The project wants the facade addressed as `Logger` in the same package. Every reference to `Logger2` has to move with it, or the build breaks. I could put a thin `Logger2` subclass or alias in place to shrink the change, but that keeps the confusing name alive and invites new code to keep using it. A clean rename of each import and call site is simpler and leaves one obvious entry point.

In this class the work is mechanical. I swap the import, then change each `Logger2.` qualifier to `Logger.`, keeping the tag argument and the message text exactly as they are. Several of these messages are odd, and I leave them alone rather than mix content edits into a rename. In the height setter, one message says "newHeight in density pixel" but prints the raw `newHeight`. In the loader, another mentions "mIsDeAllocated". No control flow changes. The `deallocated` guard still stands before `loadDataWithBaseURL`. The `onContentLoading` call still fires after it either way. The `densityHeight >= 0` and `densityWidth >= 0` checks and the `RuntimeException` catches stay as they are.

The edge cases sit in the other callers, not here. The renamed class must still offer every overload that is in use. That covers `warn(tag, msg, boolean)` in the web view client and `error(tag, msg, throwable)` in the camera callback. It also covers the two-argument forms of `debug`, `info`, `error` and `verbose`, and the two-argument `warn` that the push payload utilities, the event call helper and the client use. I still need to check whether a `Logger` class already exists in that package before the rename. A leftover one with different signatures would clash or silently resolve to the wrong methods.

Other changes have to go with this one. The `Logger2` class itself needs renaming, along with its file. Then every remaining import has to move: the client, push utilities, scanner callback, bridge, event helper and pipeline controller, plus any further files. A project-wide search for `Logger2`, including tests, ProGuard or R8 keep rules and any reflection or string references, should come back empty afterwards. Any log-tag filters that key on the class name probably need a look too.

As for tests, compilation is the main guard. Beyond that, a small test could route the facade to a capturing sink and call `setWebViewHeight` with a negative value and `setLayerType` with an unknown type. It would assert that the same error messages arrive under the same tag. That pins down that nothing but the class name changed.